The settings screens call shared helpers through names that say nothing: `d_2.c` for the app version, `d_2.a` for stat counting, and `b_2.a` for reading a stored switch value. The app context is also fetched through different holders in different packages. That makes the settings code hard to read and review. Every settings screen should use clearly named helpers and one common app-context holder. The version summary, the switch defaults and the stat events must behave exactly as they do now.

In `CommonSettingFragment`, the check-update summary fills `R.string.setting_upgrade_version` from `d_2.c(AppGlobals.getAppContext())`. The push and network switches read their state with `com.bumptech.glide.load.a.b_2.a(getActivity(), key, true)`. A click on the about item records a count with `d_2.a("category_stat_count", "key_settings_about_btn")` and then opens `ThorAboutActivity`. The behavior is fine. The problem is naming. The meaning of `d_2` and `b_2` is unclear at every call site. The context comes from `com.mi.dlabs.base.app.AppGlobals` here, but other screens use a `com.mi.dlabs.common.app.AppGlobals` or a `com.mi.dlabs.base.AppContext.AppContextHolder`.

I am moving this fragment to the readable names that `V1OSettingsActivity`, `ThorSettingsActivity` and `ThorSettingFragmentCompat` move to in the same change, and to the single `com.mi.dlabs.base.app.AppContextHolder.getContext()`. One wrinkle applies only to this file. It already imports `com.mi.dlabs.vr.commonbiz.util.CommonUtils`, which probably has other uses here. The glide-side helper has the same simple name. Java has no import aliasing, so I write the glide one fully qualified as `com.bumptech.glide.CommonUtils` rather than disturb the existing import. `SettingsPreferences` is written unqualified, so I still need to check that it resolves in this file. That means either an import or being in the same package.

The arguments stay identical. The keys are the same, the default is still `true`, the stat category is still `category_stat_count`, and `getActivity()` is still the context for reading settings. The keys still have to exist in the preference XML or the calls on the looked-up preferences throw. A test should check three things. The summary should carry the version name. Both switches should default to checked when nothing is stored. Clicking about should record one count event with the same category and key before the activity starts. The remaining callers of the old helpers in other files still need the same update.